The Facebook login code and its test call methods on the SDK's AccessToken through single-letter names (a(), b(), c(), i()). It is unclear what each returns, which makes login and logout handling hard to read and review. Every AccessToken use should go through the SDK's descriptive accessors, and login and logout should behave exactly as before.

Today LoginCallback takes the AccessToken from the LoginResult. It stores b() via GameState.setAccessToken, c().getTime() via setExpiry, and i() under the "userid" key. From how they are used, b() is the token string, c() is the expiry Date and i() is the user id. In the test, the static AccessToken.a() plainly returns the current token: it is asserted null before login and after logout, and it is compared by identity across a second FacebookHelper.login(2). I am mapping these to getCurrentAccessToken, getToken, getExpires and getUserId. I am not wrapping them in a helper of our own, because the SDK names already say what they return and a wrapper would just be another layer to read.

The test in this file needs the same renames. Its assertions should stay unchanged, since the behaviour itself should not move. There should be no token before login, and GameState's access token should equal the current token's string after login. A repeated login(2) should leave the same token instance, and the current token and GameState's token should both be null after logout. Other call sites probably use the short names too. I still need to search the project for any leftover single-letter calls on AccessToken so nothing is left half-converted.